The download manager, OfflineManager, refers to the welbetor listener interfaces through names like Interfaces$OnFileDownloadFinishedListener. Java source cannot resolve a nested type that way, so the class does not compile. It should reference these listeners by their proper nested names, so the download manager builds again alongside the player listeners that use the same interfaces.

OfflineManager imports five listener types as welbetor.Interfaces$OnFile… and names them the same way in its implements clause. The dollar form is the binary name of a nested class. In source it does not name the nested interface, so javac rejects these imports. The player listener classes (ErrorListener, CompletionListener, PreparedListener and the others) have the same problem and move to welbetor.Interfaces.OnXxx at the same time. I'll follow that pattern here: import each nested interface with a dot and use the simple name in implements, which keeps the declaration short.

One thing to watch is the new welbetor.aidl package, which declares interfaces with the same simple names, such as OnFileListChangedListener and OnFileDownloadFinishedListener. Importing welbetor.Interfaces.* by simple name is fine as long as this file does not also import the aidl types. I still need to check that the method signatures OfflineManager overrides match the Interfaces versions and not the aidl ones. The test is simply that OfflineManager compiles and can still be registered with P2PSMgr as each of these five listeners.